The preferences singleton does not serve code that calls it through `AppPreferences.instance`, `clearAll`, `getLanguage` and `setPreferenceUpdated`. Those callers need these entry points, and each should match the existing behaviour where one exists. Separately, users upgrading from the old unencrypted store lose their saved settings: the step that should copy the legacy "Global_Village" preferences into the encrypted store never finds that file. Users should keep their settings, with the legacy values moved over once and the old file then emptied.

Every accessor goes through `getPreferences`, which wraps the shared preferences in `SecurePreferences` and then tries to migrate the legacy file. It builds the legacy name with `"Global Village".replace("", "_")`. Replacing the empty string puts an underscore between every character and at both ends, so the name never matches the real legacy file. `getSharedPreferences` therefore opens an empty, fresh file, `oldPref.all` is always empty, and nothing is ever migrated. The fix is to replace the space: `replace(" ", "_")` gives "Global_Village". I also switch the copy call to `copyPreferences`. I still need to check that this helper copies every value type the legacy file may hold.

The ordering stays as it is. The copy must finish before `oldPref.edit().clear().apply()`, or the legacy values are gone before they reach the encrypted store. `apply()` empties the in-memory map at once, so later calls in this process skip the migration even though the disk write is asynchronous. An empty legacy file still means "already migrated". Users who never had the old file pay only the cost of opening it.

For the missing entry points, I keep the object as the single source of behaviour and delegate rather than duplicate. `instance` returns `this`, so the `AppPreferences.instance` style works without a second object. `clearAll` calls `reset`, and `getLanguage` calls `getLanguageCode`, so it still falls back to "en". `setPreferenceUpdated` is new behaviour. It writes a boolean under "PREFERENCE_UPDATED" and is `@Synchronized` like the other setters. I still need to check whether a matching reader exists or is expected. The existing `clear2` also clears the whole store, but I route `clearAll` through `reset`, since that is the documented equivalent.

A test should seed a preferences file named "Global_Village" with a string and a boolean. It should then call any getter, assert that the values come back from the encrypted store, and assert that the legacy file is empty. A second call must not overwrite values written to the encrypted store in between. Further tests should check that `getLanguage` returns "en" on a fresh store, that `clearAll` removes stored keys, and that `setPreferenceUpdated` persists its flag.